The deserialization constructor of SrcIdentityLookupSuccessResponse runs its missing-field check before calling the superclass constructor. Java rejects that order, so the class does not compile. The class should build again, and it should still report missing requestId or lookupResult fields the same way.

Right now the constructor masks the incoming bitmask `i` with 3 and compares it to 3. If either bit is unset it calls SerializationErrors.reportMissingFields with the serializer's descriptor, then throws from ExceptionFactory.createAndThrow. Only after that does it call super(0) and assign requestId and lookupResult. Java requires the explicit super call to be the first statement, so the compiler refuses this body. The fix is to move super(0) to the top. The check and both field assignments stay as they are.

Moving it is harmless here. super(0) only passes a constant, and the check reads only the parameter `i`, so running the superclass constructor first changes nothing observable except on the error path. There an exception still escapes and no instance is handed back. Other generated model classes in the project probably share this pattern and need the same reordering. A test should deserialize input with both fields and check that they are set. It should also drop lookupResult, leaving a mask of 1, and check that the missing-fields error is raised.